The game activities' setup code wraps every findViewById call in an explicit cast to FlowLayout, TextView, ImageButton, Spinner and the like. The IDE flags these as redundant casts. We want the view lookups cleaned up so onCreate reads clearly and the warnings go away, with behaviour unchanged.

In GameMainActivity1's onCreate, flowLayout, articleTextView, nounTextView, translationTextView, volumeImageButton and levelSpinner are each assigned from findViewById with a cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing but noise and lint warnings. I'll drop the casts and keep the same IDs and the same fields. GameMainActivity2 has the same pattern for keyboardLayout, wordTextView, makeupImageView and volumeImageButton, so I'll clean that up too for consistency.

The alternatives would be view binding or a helper method, but that is a bigger refactor than a warning cleanup needs. One edge case: inference works here only because each call is a direct assignment to a typed field. If a call were chained or passed into an overloaded method, it would still need a type hint. Behaviour is the same, because an ID pointing at the wrong view type still fails at runtime either way. A test only needs to launch both activities and check that these views resolve and the screens inflate as before.